In the locator bar position screen, dragging the bar before any layout has been saved does not work. On the next frame it jumps back to the centred default at the top of the screen. The bar should start centred once and then stay wherever the user drags it.

Right now extractRenderState checks EmoteSelectPreferences.hasHudLayout for the locator bar on every frame. If no layout is stored, it resets x to the horizontal centre, (guiWidth − width()) / 2, and y to 5. Dragging only changes the in-screen x and y. The layout is probably persisted later, when the screen is left, so hasHudLayout keeps returning false while the screen is open and every render snaps the bar back. I'll add a field to the screen that records that the default centring has already run, and only centre when that flag is unset and no layout exists.

Writing the preference during the drag would also stop the snapping, but it would save a position the user never confirmed. A per-instance flag keeps the default transient. A new screen still recentres if nothing was saved, and a saved layout is never overridden.

The existing menu test should render a frame after the drag, before pressing E. It then checks that the stored position is still the dragged one, 43 and 95, and not the centred default.